The customer sub-task presenter does not work. Both of its requests, loading a packet's sub-tasks and finishing an operation, chain the `ResponseCallback` through a call named `.y(...)`. It is unclear what that is, and the callbacks are never wired to the request as intended. Both flows should subscribe properly so that progress, success and errors reach the view.

In CustomerSubTaskPresenter, the getSubTasks and finishOperation calls on CustomerTaskRepository.instance each pass an anonymous ResponseCallback to `.y(...)`. The result goes into addDisposable, which means the call has to subscribe and hand back the callback as a Disposable. The name `y` is unclear. Other presenters use the same pattern, such as Handover2PacketPresenter and DJAssignDriverPresenter, and they are being moved to the standard RxJava `subscribeWith`. The new message list activity already uses `subscribeWith` with ResponseCallback.

The fix is to use `subscribeWith` at both call sites. I won't add a helper or change ResponseCallback, because `subscribeWith` returns the observer itself, so addDisposable keeps working unchanged. The callback bodies stay as they are, including hideProgress on the view. I still need to search for any other `.y(` uses across presenters. A test should check that a mocked repository response reaches onSuccess, that hideProgress is called, and that the disposable gets registered.